Requests that this service sends to the game server (exchange, fetching exchange records, charge info, config upload, and online bonus) identify the player by the general account user id. The game server expects the game-specific user id instead. Across the app, game-server traffic is moving to that game id, and this service still sends the old one, so its requests can be tied to the wrong player. All game-server requests here should carry the game user id, including the logging and previous-id capture in the server-switch login. The service also needs a way to ask the game server for advertising resources for the current player.

Every socket request this service builds takes its identity from GameApplication.getInstance().getUserId(). That covers ExchangeCodec.buildExchange, ExchangeCodec.buildGetExchange, ChargeCodec.buildGetCharge, ConfigCodec.buildConfig and both branches of the online bonus request. In those branches a bonusType of 1 asks for "user" and any other value asks for "sys". Elsewhere in the project the same calls are switching to getGameUserId(): the ad request runnable, the click-prop and mall runnables, the score JSON in the core service, NetCommunicateUtil.startTcpConnect and BoundaryUtil. If this file keeps getUserId(), one session would send two different identities to the same server. So I am changing every getUserId() here to getGameUserId(), and leaving the other arguments and the bonus-type branching as they are.

realLogin needs the most care. It captures lastUserId before the login call. The comment explains why: setUserId(msg.id) can run before the queued GL runnable, so reading the live id inside the runnable would always look unchanged. Later, lastUserId.equals(msg.id) decides whether this is a switch to a new server. I am taking lastUserId from getGameUserId() so the "previous id" is the same kind of id that every request now uses, and I am switching the three debug printlns that log the id to match. One thing I still need to check is which field setUserId writes and which one getGameUserId reads. If the login flow stores msg.id only in the field getUserId reads, the switch detection would compare against a stale or empty game id. That could misreport a server change to the native side for type 5 (code 3 versus 2) and for dialogType 3. I will look at GameApplication before relying on this.

For advertising, the core service already has a runnable that calls AdvProtocol.buildAdvRequest with the game user id. Here I am adding a small public static entry point that sends that same request for the current game user, and importing AdvProtocol for it. Unlike its neighbours, it calls SocketClient.send directly instead of posting a Runnable. That is simpler, but it means the method runs on whatever thread calls it. I also need to confirm SocketClient.send is safe to call off the GL thread, or else wrap it the way the other requests are wrapped. The R import from the game package is probably for resource lookups somewhere in this file; I will check that it is actually used so it does not linger unused.

A broader refactor could route all id lookups through one helper in this class. But the rest of the project calls getGameUserId() inline, so staying inline keeps this file consistent with its neighbours and keeps the change mechanical.

On edge cases: startTcpConnect only connects when the id is non-null and non-empty, but these senders do no such check. If getGameUserId() can return null before login completes, the codecs would get null, as they may have with getUserId() before. realLogin would then throw when it calls lastUserId.equals, so the login path is the one that matters most to check.

A test should confirm that each request builder here receives the value of getGameUserId(), even when it differs from getUserId(). It should check that the online bonus still sends "user" only for type 1, and that the new ad request carries the game id. For realLogin, it should check that changing the game id across the login reports a switch, and that keeping it the same does not.